The subscription pump loop in processSubscriptions calls the stream object through opaque method names that take meaningless dummy arguments. This makes it hard to tell what each step does: checking for completion, prefetching, pumping, getting the decoder, and setting the output level. I want the loop to read as what it is, an audio streaming pipeline, with no change in behaviour, so future maintenance and debugging of audio playback is practical.

Right now processSubscriptions walks EntryManager.entries. For each ManagedEntry it asks the stream whether it is finished, and if so removes the entry through EntryCleanup. Otherwise it calls an update, then a process call inside a try that reports errors via LoaderUtils and removes the entry on failure. Last, if the subscription is neither started nor flagged, it fetches a VorbisStreamDecoder, gets its output handle, starts it with the scaled level, and marks started. The stream methods are named generically (isFinished, update, process, getResult) and some take dummy int or byte arguments that carry no meaning. The object getAudioOutput returns is typed as a generic ResourceHandle, although what it really does is accept a volume level. I am renaming these on the stream class to isFinished(), prefetchChunks, pump(), and getAudioTrack, dropping the parameters that are unused. The output type becomes SampleQueue, and start becomes setLevel.

Other callers of these stream and handle methods probably need the same renames, so I need to search the project for every use. The call order, the started-only-after-open retry logic, the null checks, and the error path must stay exactly as they are. A test should show that a null decoder or null output leaves started false, that an exception from pump removes the entry, and that setLevel receives the same scaled level as before.